FetchUserPropertiesTask still reaches into MeasurementServiceClient through opaque accessor names and uses the old logger API. These calls need to match the client's current, readable entry points and the current logging interface. The failure behaviour has to stay exactly as it is: on any failure, the callback receives an empty bundle.

Right now the task gets the remote service through MeasurementServiceClient.access$500 and, after a successful fetch, calls access$900. It logs failures through getLogger().error().logArgs. The names of the two accessors are unclear and say nothing about what they do. I'm moving the task to named methods on the client, getService and afterServiceCall, and I'm typing the local as MeasurementService rather than RemoteMeasurementService. Logging changes to getLog().error().log with the same messages and arguments. MeasurementServiceClient and the logging interface probably change alongside this, so I still need to check that those methods exist with these signatures.

The control flow itself stays the same. A null service logs and returns, and the finally block still sends the empty bundle. A RemoteException skips afterServiceCall, logs, and the empty bundle is still sent. A test should cover three paths. With a null service, the callback gets an empty bundle and afterServiceCall does not run. With a RemoteException, the callback also gets an empty bundle and afterServiceCall does not run. On success, the callback gets the converted properties and afterServiceCall runs exactly once.